The loan extension confirmation screen breaks on answers the server is allowed to send. If the confirm data leaves out the penalty, or sends the reduce fee as display text such as "Rp 10.000", the screen fails or shows wrong rows. If the answer does not parse at all, the loading cover goes away and the user sees a half-filled screen. The screen should show whatever data it got, hide the rows whose fee is zero or missing, and offer retry when the answer is unusable. That way the user is never stuck.

Today ConfirmExtensionActivity's loadConfirmData callback hides the loading cover with updateLoadState(2) before it parses anything. It then decides the visibility of overdueInterestItem and extensionReduceItem with Double.parseDouble on model.getPenalty() and model.getPostponementReduceFee(). A missing penalty or a formatted string like "Rp 10.000" does not fit that call. It probably throws a runtime exception, which the JSONException catch does not handle. The catch block is also empty, so a malformed body leaves the cover hidden and the model field null. The confirm button's click handler dereferences model, so a tap at that point would fail.

I will add a small isZero helper. It treats a missing or empty value, and anything that parses to zero, as zero. It treats any non-numeric text as non-zero, so that a value the server sends for display is still shown. This keeps the existing "0" and "0.00" behaviour. I prefer it to wrapping parseDouble in try/catch at each call site, because both rows need the same rule. In the JSONException branch I will call updateLoadState(1), so the cover returns with the retry view. The comments that describe the old behaviour need updating, including the one in the click handler, since the cover now stays over the button while model is null.

The test should cover two cases. First, an answer without penalty and with "Rp 10.000" as the reduce fee. The expected result is that the overdue row is hidden, the reduce row shows that exact text, and the contract amount still fills in. Second, an answer whose body is a JSONArray. The expected result is that the load_error view is visible inside loadPart and the model stays null.